Nothing that LogUtil writes during app startup reaches a log file, because no log file is opened when the logger starts. Logging should go to a file from launch onward, so field logs are complete and can be uploaded. Each file name should identify the user by numeric id, not by account name.

Today initLogger only looks up the "log" subdirectory and calls Logger2.uploadOnWifi. The method that builds the per-user log path, and creates the log directory when it is missing, is writeLogFile. It is probably not called anywhere during startup, so LogUtil output from the first moments of the app never lands in a file. The simplest fix is to call writeLogFile at the top of initLogger. That way the file is open before any upload happens and before later code logs anything. Writing a separate startup hook would only duplicate what writeLogFile already does.

The file name currently embeds userInfo.getAccount(). Before login this may be empty or odd. The numeric getUserId() gives a stable name, presumably 0 on a fresh install. A test should log through LogUtil right after app start. It should then check that exactly one file matching qiju_0_ plus fourteen digits .txt exists and contains the "INFO - [Start]" line.